The toast's internal snackbar class does not reliably compile or resolve the intended types. Inside it, the names for the duration and the animation callback can bind to same-named types from the Material base bar rather than the toast's own duration and the standalone callback. It should resolve unambiguously to the intended types, with no change in behaviour.

NDSnackbar is a private nested class of Toast that extends BaseTransientBottomBar. It refers to Duration in its _duration field, in setDuration, when a close icon forces INDEFINITE, and in getDuration, where a null value falls back to LONG and reads inMilliseconds. Its constructor takes a ContentViewCallback. Name lookup inside a subclass probably sees nested types inherited from the base bar first. That base bar likely has its own Duration annotation and its own nested ContentViewCallback. So the short names can resolve to the wrong declarations, or become ambiguous once the surrounding code or library shifts. The other files changing at the same time are probably related, which still needs a look.

I could rename Toast's enum or add import aliases. A rename would ripple through every caller, though. Qualifying the names at the use sites is local and explicit, so I write Toast.Duration everywhere the class means the toast's enum. I also pass com.google.android.material.snackbar.ContentViewCallback by its full name. Behaviour should stay the same: a close icon still sets INDEFINITE, and a null duration still maps to LONG, which the existing comment puts at 4000 ms. A test should build a toast with no duration and check that getDuration returns LONG's milliseconds. It should also check that setting a close icon yields INDEFINITE's value.